OfflineLinkManager's BLE support check still relies on BleCapability.isSupported, a helper from the BLE API that the codebase is moving away from. isBleSupported should get its answer from the current BLE support helper, so the offline-link feature is gated by the same check as the rest of the code. The result for callers must not change.

Today isBleSupported in OfflineLinkManager combines two checks: FeatureChecker.isBleAvailable(context) and BleCapability.isSupported(context). The second one goes through a helper in the offline-link BLE API package that is being replaced across the project. Methods are being renamed to more specific names in several other classes at the same time. The call I need now is BleSupport.isLeSupported(context). Its name says outright that the check is about Low Energy, which is the question isBleSupported is asking.

I keep the FeatureChecker check and the short-circuit && as they are, so only the library half of the condition changes. I swap the import in the same edit, so no stale reference to BleCapability is left behind. Other callers of BleCapability probably need the same switch, and I still need to look for them. A test should check that isBleSupported returns false whenever either check fails and true only when both pass.